Callers can't reach DebugLogDispatcher's log methods without an instance, even though the class has a private constructor and holds no per-call state. Logging a debug line therefore means going through an instance holder, which is clumsy. The one-letter names `e` and `d` also read poorly at call sites. I want to call the dispatcher directly on the class, as `DebugLogDispatcher.error(tag, content)`, `DebugLogDispatcher.i(...)` and `DebugLogDispatcher.debug(...)`. The priorities and the behaviour of delivering to listeners must stay as they are.

Today `dispatch`, `e`, `i` and `d` are all `public final` instance methods on a class whose only constructor is private. Each wrapper checks `tag` and `logContent` with `checkParameterIsNotNull` and forwards to `dispatch`. The priorities are 6 for error, 4 for info and 3 for debug, which match the android.util.Log constants ERROR, INFO and DEBUG. `dispatch` reads the timestamp once so that every listener gets the same value. Nothing in these methods needs instance state, so callers probably reach them through a singleton reference. That indirection is the awkward part I want to remove.

I'll make all four methods `static`. `dispatch` has to become static as well, because the wrappers call it without a receiver. At the same time I'll rename `e` to `error` and `d` to `debug` so call sites read clearly. `i` keeps its name. I'm not adding static forwarders next to the old instance methods. Keeping both shapes would leave two ways to log, and since the renames already force every caller of `e` and `d` to be edited, I'd rather move every caller in one pass.

The parameter checks, the priority values and the single timestamp read stay as they are. Every call site that uses `e`, `i` or `d` through an instance, or that calls `dispatch` directly, still needs a look. Each one must switch to the static form and the new names. Tests should cover four things. `error`, `i` and `debug` must reach listeners with priorities 6, 4 and 3. A null tag or null content must still fail the parameter check. All listeners from a single call must see the same timestamp. The calls must work without any instance.